Attaching a new presentation to its model element on a diagram is done in many different ways: `link`, `linkPresentation`, `bindMessage`, `assign`, `create`, each on its own helper class. We want one consistent call used by every create command. That makes the code easier to follow and keeps the commands in line with each other.

In CreateActionStateCommand I build a `StateModelBase` for the diagram and call `stm.link(this.presentation, actionState)` after `doc.addEntity`. The other state commands already go through a `StateLinker`. So the action-state command is the odd one out in its own family. On top of that, the verb `link` differs from the one used by the message, swimlane, termination and dependency code. The aim is that every command registers the entity with `addEntity` and then calls `addPresentation(presentation, model)`.

Here I swap `StateModelBase` for `StateLinker`, with the same `(doc, this.diagram)` constructor arguments, and rename the call to `addPresentation`. The order stays the same: `addEntity` first, then the link, then `setBodyColorWithDefault`, all inside the existing transaction. I still need to check that `StateLinker` does everything `StateModelBase.link` did for action states, and that no other callers of the old method are left. A test should create an action state and assert that the presentation is tied to the new model element on the diagram. It should also check that a rollback undoes it.